In AnalysisUtil, the parameter of cutHAString and cutStringByLength is named `str`. The name says only that it is a string. It does not say what the value holds, and it is reassigned with the truncated result partway through. Please give it a clearer name in both methods so the truncation helpers read more plainly. Behaviour must stay exactly as it is for every caller.

Today cutHAString hands its argument to cutStringByLength with a cap of 204800. cutStringByLength checks that the input is non-empty and that length lies between 0 and the char count inclusive. It then encodes the input as UTF-8, counts the negative bytes walking back from index length - 1, and rebuilds the string from a prefix. That prefix has length, len - 1 or len - 2 bytes depending on num % 3. An UnsupportedEncodingException is logged, and the method returns whatever the variable holds. Reusing the parameter to hold that result is one reason a vague name like `str` is confusing. I'm renaming it to `text` in both methods and leaving the reassignment pattern alone, because adding a separate result variable would broaden what should be a pure rename.

The change is local. Parameter names are not part of Java call sites, so callers elsewhere compile unchanged. The javadoc mentions only "the string", so it needs no edit. I have to catch every occurrence, though: the isNotEmpty check, the length comparison, getBytes, the three new String assignments, and the return. One missed reference would fail to compile, since no other `str` is in scope. A test should pin the existing behaviour so the rename is provably neutral. It should cover an empty input, a negative length, a length beyond the char count, and a mixed ASCII and Chinese input that checks the same prefix is kept as before.